In SceneLoc's player-model building, three local variables have names that describe something other than what they hold. overrideRecolor holds an item id that replaces the worn item in equipment slot 5. overrideTexture does the same for slot 3. overrideId holds a movement-sequence frame id. Anyone reading the model-key logic or the slot substitution loops is told these are recolour and texture values when they are not. The names should say what each value is, so the caching and interleaving code can be followed without surprises. Behaviour must stay exactly the same.

The method starts with three locals set to -1. It fills them only when an action animation is playing and its delay is zero. overrideId gets a frame from the movement sequence's frames array, taken at movementFrame, but only when a movement animation other than the stand animation is active. overrideRecolor gets def.itemOverrideSlot5, and the model cache key is shifted by its difference from equipIds[5], moved up 40 bits. overrideTexture gets def.itemOverrideSlot3 in the same way, moved up 48 bits. After that, two loops over the twelve equipment slots swap in these values at slots 3 and 5, then check and collect IdentityKit models. At the end, the movement frame is used in the isEmpty check and in applyInterleavedFrames.

The names are the whole problem. "Recolor" and "texture" suggest colour or texture tables, but both values are item ids that go straight into the itemId variable inside the slot loops. The key comment already calls the slot 5 one an "override item". "overrideId" is vague and easy to read as yet another item override. It is really the movement frame that gets interleaved with the primary action frame. So I'll rename them to slot5Item, slot3Item and movementFrameId. That keeps the slot number, which ties each one to the itemOverrideSlot5 and itemOverrideSlot3 fields it comes from, and says plainly what the movement value is.

I considered names like overrideItem5 and overrideItem3, or indexing an array by slot. An array would change how the loops read and adds allocation and indexing for no gain. A pure rename keeps every condition and every shift exactly as it is. The existing comment about the 40-bit shift stays, and now agrees with the variable it describes.

Every use has to change together. That means the declarations, the assignments inside the animation branch, both key adjustments, the two matching substitution blocks in the readiness loop and the building loop, the copyFrom argument, and the interleave condition and call. The two loops repeat the same slot 3 and slot 5 substitution, so I'll rename both the same way to keep them identical. These are method locals, so nothing outside the method should depend on them. Still, I'll search the file for any other method that reuses the old names for the same idea, and rename it only if it really is the same concept.

The edge cases only matter for making sure nothing shifts. All three still default to -1. The substitutions still test for a value of 0 or more together with the exact slot number. The isEmpty check on the movement frame still covers the case where it stays -1. applyInterleavedFrames still receives the movement frame first and the primary frame second, in the same order as before. The else-if that uses movementAnimation does not touch these variables, so when only a movement animation plays, all three stay -1.

No test should need to change. An existing test, or a simple one, can check that a player whose action sequence overrides slot 5 or slot 3 gets a different cache key from the same player without the override. The key difference should equal the item difference shifted up 40 bits for slot 5 and 48 bits for slot 3. Another check: with both an action frame and a non-stand movement frame active, the interleaved path should still be taken. A clean compile plus those checks shows the rename kept behaviour the same.